After the main tab screen is recreated, for example after a rotation or a configuration change, switching tabs goes wrong: picking the Discovery tab shows Discovery but leaves the home page visible as well. Tab switching should work after recreation exactly as it does on a fresh start, with only the chosen tab's page visible. Separately, the delayed update check scheduled at start-up still fires if the screen is destroyed within that delay. It should not run against a screen that is already gone.

When `TabMainActivity` is created fresh, it calls `showFragment(MainFragment.class)`, which probably records the shown fragment in `currentFragmentName`. On recreation it deliberately skips that call, because the fragment manager restores the added fragments itself. Nothing restores `currentFragmentName`, though, so it stays null. The tab-switching logic probably uses that name to find the fragment to hide. With null it hides nothing, and the restored `MainFragment` stays visible under the newly shown tab. The fix is to keep the name in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Re-adding `MainFragment` on recreation would duplicate it, as the existing comment says, so it is not an option. If no fragment was ever shown, the saved value is simply null, which matches the state before saving.

The update check in `checkUpdate` posts the `UpdateVersion` call with a 1600 ms delay on a `Handler` made locally. Nothing holds that handler, so nothing can cancel the call. If the activity is destroyed first, the runnable still runs and uses the dead activity as its context. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the Volley `cancelAll(this)`. The preference timestamp is still written right away, so a cancelled check just waits for the next interval.

A Robolectric test should set up the activity, recreate it, and check the Discovery radio button. After idling the main looper, `DiscoveryFragment` must be shown and `MainFragment` must not.